The node view is currently spread over several types: GraphItem, NodeView and NodeRealizer. Each painter, handler and factory picks whichever one it happens to use. The static control switches and the node view should live in one place, so that callers read the same flags and work with the same node type.

In MagnifierPainter, paint, collectOthers and processPending each copy GraphItem.FLAG into a local at the start. GraphItem, NodeView and NodeRealizer are used for the node view elsewhere too. SloppyPaintAdapter holds a GraphItem target, ViewFactory returns a NodeView, and SwitchableNavigator checks NodeRealizer.TRACE. A single abstract Node2 now carries the node's geometry, colours, labels and anchors. It also has the static switches FLAG, TRACE, stopFlag and the rest, which are documented as staying false. So every reference here only has to point at Node2.FLAG.

I keep each local exactly as it is and change only the class that qualifies it. Touching the toggle logic in paint or the drain loop in processPending is out of scope. The same swap is needed in EdgeCollector, LayeredItemPainter, ScrollWheelHandler and the other callers. Any place still naming GraphItem probably fails to compile once that type goes, so the build catches leftovers. Behaviour should stay the same because the flags default to false. A test should confirm that a paint call still re-registers on one call and draws on the next.